The suggestion-loading background task in the tag editor uses misleading names. The extractor field is called as if it wrote tags, the loop variable over recent tags is a single letter, and the locals passed to the suggestion call have names like a title, a list of all tag names, and a "source". Those names don't say what each argument means to the extractor, and one of them shadows the task's own source field. Renaming them to say what they hold should make the suggestion call easier to read and check, with no change in behavior.

Today the task keeps a KeyPhraseExtractor in a field named tagWriter, which suggests it writes tags rather than extracting key phrases. In the background method, each recent TagRef is read into a variable named e, and its count goes into termFrequency under its tagName. Then five values are pulled from the TagEditorInput. The getTitle result is stored as imageTitle, getHint as allTagNames, and getSource as a StatusResolver local also called source, which shadows this.source. All of them are passed in order to getSuggestedTagList along with termFrequency and a ResultHolder.

The problem is only readability. Someone checking argument order against the extractor's signature has to guess what "allTagNames" and "source" stand for. I'll name the locals for the roles the extractor gives them: textOnScreen for the title, webUrl for the hint, and extraContents for the StatusResolver. The field becomes keyPhraseExtractor and the loop variable recentTag. I'm not renaming the TagEditorInput getters. That would reach other files, and the local names are enough to make this call site clear. I keep the argument order exactly as it is, so the same values reach the same parameters. Whether these names match the extractor's actual parameter names is something I still need to confirm on its signature.

The field is public, so I need to look for any other code that refers to tagWriter before renaming it. Removing the shadowing local named source is a small gain in itself. Behavior, including the comment about repeated tag names keeping their last frequency, stays as it is. No new test is needed. The existing suggestion behavior should still pass, and it's worth a build to confirm nothing else referenced the old field name.